The shop link management fragment is hard to read and is drifting from the rest of the project. Its popup setup writes to an options object through single-letter fields whose meaning is unclear. It also still refers to a navigation callback, route builder, WeChat listener classes and parent-fragment methods under names the shared code is moving away from, so it will stop compiling as those pieces change. The fragment should use the same descriptive popup option names and shared helpers as the other screens, with no change to what users see or how links, popups and saving behave.

Today `showPopup` builds an `ac.e_2` and sets its fields `c`, `f`, `e`, `d` and `a` before attaching it through `popupView.a` and calling `r()`. From how the values are used, and from the same pattern in the other popups, those fields are the XPopup options: auto-open the soft input, destroy on dismiss, move up with the keyboard, the popup callback, and dismiss on outside touch. I switch this code to `PopupInfo` with `autoOpenSoftInput`, `isDestroyOnDismiss`, `isMoveUpToKeyboard`, `xPopupCallback` and `isDismissOnTouchOutside`. The values stay as they are: `Boolean.TRUE` for the soft input, keyboard and outside-touch flags, and `true` for destroy on dismiss. `popupView.a` and `r()` stay too, so the popup should act the same.

The callback is currently an anonymous `fg.d_2(1)` with empty `a` and `b`. `CommentHealthPopup` uses an anonymous `app.util2.MmkvStore(1)` for the same slot, so I use that here as well. There is a catch, though. In `CommentHealthPopup` the overrides on `MmkvStore` are named `onShow` and `onDismiss`, while this fragment still overrides `a` and `b`. I still need to check whether `MmkvStore` has `a` and `b`, because if it does not, the `@Override` annotations here will fail to compile. Both bodies are empty either way, so nothing happens on show or dismiss.

Most of the rest is renaming to match shared code. The navigation callback import moves from `navcallback` to `app.navigation.RouteNavigationCallback`, the same class `MineMenuClickListener` now uses. Each `RouteUtils.build(...)` for `/home/douyin/video` becomes `RouteUtils.buildPostcard(...)` with the same path, `type` values "1" through "6" and the same extras. Cases 10, 12 and 13 still pass a null `share_url` on purpose. For the WeChat popups in cases "7" and "8", I pass the shared `ImageUploadListener` and `QrUploadListener` in place of the two WeChat change listeners. I still need to confirm that the first one handles the primary id and the second the secondary id, matching the `1` and `2` modes given to `ChangeWeixinPopup`. The empty-id behaviour stays: the popup is built but only shown when the id is non-empty.

In the link confirm path, the parent check `submitIfValid(true)` becomes `validateShopInfo(true)`, and I update the comment to match. `configChanged` is still set only when it returns true. `refreshSaveState()` is replaced by a call to `basicInfoFragment.callback.onBasicInfoEntered()` on the parent. I need to make sure that callback really does the save-state refresh, or the save button could stop updating after a link change. The cast to `ShopManageLinkCallback` still throws `ClassCastException` for any other listener, and I am not touching that here.

I also add a public `DEFAULT_POSITION` constant of 0, so callers have a name for the starting position instead of a bare zero. I should grep for where the fragment's position is defaulted and use it there.

Other files need the same treatment. `MineMenuClickListener`, `BindInvitePopup` and `CommentHealthPopup` already build `PopupInfo` in place of `ac.e_2`. Any remaining callers of the old route builder, listener names and parent methods need updating too, or the project will not build.

A test should check that `showPopup` attaches a `PopupInfo` with those exact flag values before `r()`. It should check that each route case still produces the same path, type and extras, including the null `share_url`. It should check that cases "7" and "8" only show the popup when the id is non-empty. Finally, it should check that `configChanged` and the save-state refresh happen only when validation returns true.